Rotating the category screen while the interest-category options sheet is open breaks the sheet. The system restores the old sheet and the activity also shows a fresh one, so the sheet ends up duplicated or misbehaving. After a rotation there should be exactly one sheet, and it should keep reporting choices to the screen.

Right now CategoryActivity's onCreate always builds a new OptionsBottomSheet(this) and shows it under the tag "OptionsBottomSheet". On a configuration change the fragment manager re-creates the sheet it already had. That restored instance has to be built through a no-argument constructor, so it cannot be handed a listener. Then the activity adds a second sheet on top of it. The bottomSheet field points at the new sheet while the restored one still sits in the manager. Category responses and dismiss or cancel forwarding therefore go to only one of the two.

My plan is to look the sheet up by that tag first and create and show one only if none is found. Whichever sheet is found is kept in bottomSheet for forwarding. For this to work, the sheet needs a no-argument constructor, and in onAttach it has to fall back to the host context as its Listener when no listener was passed in, which this activity satisfies. fetchCategories still runs on every onCreate, so the restored sheet should receive the categories again.

A test should rotate while the sheet is showing. It should confirm that exactly one fragment carries the tag and that submitting or dismissing still reaches the activity.